The splash screen's animated loading dots keep updating every half second for as long as the app runs, even after the splash has finished and been destroyed. Its timed hand-off to Login also still fires if the splash is closed before the five seconds are up. Finished rising particles also seem to stay in the container. Once the splash is gone, nothing from it should keep running or open screens.

Right now startLoadingDots posts a runnable on the activity's handler field, and that runnable reposts itself every 500 ms with nothing to stop it. The five-second call to verificarUsuario goes on a separate, anonymous new Handler(), so nothing can cancel it either. If the user leaves the splash early, Login still opens later. Once the splash finishes, the dots loop keeps a reference to the dead activity and keeps touching tvLoading. I'll post the hand-off on the same handler field and override onDestroy to call removeCallbacksAndMessages(null). One call then clears both the dots and the pending hand-off, so I don't need to track each runnable. If the hand-off has already run, clearing does no harm.

The particle listener removes a particle only when getY() is strictly below -50. The Y animation probably ends exactly at -50, so the check may never pass. Making it <= -50 lets finished particles detach.

The test should drive the controller through pause, stop and destroy after Login opens. It then records the tvLoading text, advances a second and checks that the text has not changed.